In the streaming screen, names no longer match what the code does. The method named setupToolbar only hides the status and navigation bars once the top overlay slides out. The local called fullscreen in the system-UI visibility listener is true when the navigation bar is back, which is the opposite of fullscreen. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

Today setupToolbar widens uiFlags with the fullscreen and hide-navigation bits and applies them. It is called from onAnimationEnd of the overlay's slide-out animation. Nothing in it touches a toolbar. The name hideSystemBars describes that, so I rename the method and its single call site in the animation listener. The Javadoc on uiFlags says the field is only widened by setupToolbar, so it has to name the new method, or the comment goes stale. The method is final and package-visible, so I still need to search the project for other callers, probably none. In onSystemUiVisibilityChange, the boolean computed as the hide-navigation bit being clear means the navigation bar has come back, and the comment already says so. Calling it fullscreen reads backwards. navigationVisible matches the comment and the showOverlay call.

I leave the condition itself alone. The bit test and its comparison to zero stay exactly as they are, so when the overlay appears does not change. Only identifiers and one comment change. Because of that, there is no new behaviour for a test to cover. A compile, plus a quick check that the overlay still reappears when the user brings back the navigation bar, is enough.